The JSON row reader writes its FINEST parse trace (member names, expected characters, keywords, lists, objects) through one class-wide logger. Every session's parsing therefore goes to the same place at the same level, whatever that session's own trace settings are. The reader should trace through the logger of the session it works for, the same way the value converters already do. The counter that setInput bumps should also have a name that says what it counts: each new input is one more fetched page of results, not an abstract "input".

Today each parsing helper in AbstractJsonReader guards its trace with AbstractJsonReader.logger.isFinestLoggable() and logs, all but readNamedElement first resetting parameters and adding them. Those helpers are readNamedElement, readDataElement, readList, readObject, expectChar, expectKeyword and acceptChar. That logger is reached through the class name, so it is static and shared by every reader instance. The converters in the same driver work differently. VarCharConverter and TimeConverter take the session's TraceLogger2 from restSession.logger and check isFinestLoggable on it. So converter tracing follows the session, while JSON parsing tracing follows a global logger. That split is the problem: turning FINEST on for one session does not show how its rows were parsed, and parsing trace from every session ends up in one stream.

The fix is to make the reader use an instance logger, this.logger, in every one of those guards and calls. That logger is probably a TraceLogger2 handed down from AbstractRowReader or set when the reader is built for a session, but I still need to confirm where the field lives and how it is filled. I'll keep the method calls as they are. TraceLogger2 extends TraceWriter, which provides resetParameters, and TraceLogger2 provides isFinestLoggable, so switching the receiver is enough. The message texts ("readNamedDataElement", "readDataElement", "readList", "readUDT", "requires", "accepts") and the parameter names stay unchanged, so existing trace readers see the same records.

I could instead keep a static field and reassign it per session, or pass the session into each parse method. The first is worse than today, because two sessions parsing at once would overwrite each other's logger. The second would widen every helper signature for something the reader already knows at construction time. An instance field matches how a reader is tied to one session and one query statement.

TraceWriter keeps its record in a ThreadLocal, so even a logger shared across threads doesn't mix records. The gain here is about which logger and level apply, not about thread safety. One edge case needs care. If some reader can be created without a session, this.logger could be null, and the first isFinestLoggable would throw during parsing. I'll check every constructor path. If one exists, it probably should fall back to a logger built over TraceLogger2.log rather than leave the field empty. The isFinestLoggable guard still matters, because it avoids the string concatenation of "'" + expected + "'" on every character when tracing is off.

The inputCount field becomes currentPage, and the setInput comment now says each call counts one more fetched page. The behaviour is the same: the reader is replaced by input.getReader() and the counter goes up by one. Any other reference to inputCount must be renamed too, in this class, in AbstractRowReader if it is declared there, and in subclasses or callers that read it. I'll search for it rather than assume it is used only here.

A test should build two readers for two sessions: one with FINEST enabled, one at a coarser level. It should parse the same JSON, for example an object holding a list and the keyword null, with each. The test should assert that "readDataElement", "readList" and "requires" records appear only in the first session's handler and nothing appears in the other. A second test should call setInput twice and check that the page counter reads 2.